The swipe view's panel holder names its two views after their content ("image" and "text"), but what matters in layout and animation is where each view sits in a panel (top or bottom). The per-view horizontal offset also has a vague name. These names mislead anyone working on the layout code. We want names that state each view's position and what the offset does, and one shared place for the radial-background helper. Layout, offsets and the entry animation must behave exactly as they do now.

The layout runnable loops over `v.panels`. For each holder it sets the width of the image panel and the text panel to `v.panelWidth`. It then sets each view's `xOffset` to `x * 2 * v.panelWidth`, so the offset steps by two panel widths per panel. The entry animation slides the title and description in from `panelWidth * 2` and the images container from `panelWidth`. The code itself treats these two views as the upper and lower halves of a panel, and the offset is really a translation applied to each view. So I am renaming the holder fields to `topView` and `bottomView`, and the offset to `translationOffset`. I considered keeping the fields and only adding comments. That would leave the misleading names in every call site, so a straight rename is the better fix.

This is a rename only, so nothing about behaviour should change. Widths stay at `panelWidth`. The offset formula stays at two widths per panel, and the comment's example of 1080 px putting panel 2 at 4320 still holds. The animation keeps the same start values and still plays all three animators together. The accessors `getTitleView`, `getDescriptionView` and `getImagesContainer` keep their names.

Other code has to follow. `SwipePageIndicatorBinder` reads `textPanel.getModel()` and must switch to `bottomView`. The panel view classes that declare `xOffset` probably need the field renamed as well, and every reader of it needs a look. At the same time, `MobileSwipeView.updateBackground` moves from `ViewHelper.setRadialBackground` to `NavUtils.setRadialBackground`, and its `ViewHelper` import goes away. A test should pin down that each panel's two views get width `panelWidth` and offset `index * 2 * panelWidth`. It should also check that the first panel's animators start at `2 * panelWidth` for the title and description and at `panelWidth` for the images.